Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a row or screen, and building the next started activity. The copies drift and duplicate code. Each test should share one definition from the common test base, so fixes apply everywhere.

DailyQuizTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. NotificationTest, TeleFriendTest, TeleSearchTest, TeleTubeTest and OfferDetailActivityTest each have near-identical text helpers. Several also have their own next(Activity, Class) helpers, and those differ slightly: some wait with waitFor on peekNextStartedActivity, and the TeleSearchTest one does not wait. Since every one of these classes extends AppTest, I am moving text (for View and for Activity) and next into AppTest as protected static methods. That leaves one copy and one waiting rule.

In this file the change is small. I delete the local text helper and the TextView import that only it used. Calls to text(...) then resolve to the inherited AppTest method with the same signature, so call sites stay as they are. I keep the other local helpers, such as icon, and the method that lays out the list and returns itemView. A compile plus the existing test run should confirm nothing else still needs TextView here.